The data binding classes, such as RecyclerToolbarBinding3, cannot be created directly from a layout. Callers have to go through the generic DataBindingUtil and cast the result. I want the usual static inflate and bind entry points on each binding class, tied to its layout, so that fragments and dialogs get a typed binding in one call.

Today RecyclerToolbarBinding3 is an abstract ViewDataBinding that holds recyclerView and toolbar fields set in its constructor. It has no static factory, so nothing on the class says which layout it belongs to. Every caller has to know the layout id and cast the result. The same gap is there on ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding, ListScreenBinding and probably more. I will give them all the same three methods.

I mirror the standard generated shape. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_video_setting and a null component. The one-argument inflate delegates with a null root and false. bind calls ViewDataBinding.bind with that layout id and casts. This is better than a helper utility because callers keep the familiar API, and the layout id sits in exactly one class. The layout-to-class pairing has to be checked for each class. Fragment_video_setting for this one is easy to get wrong, and the names don't make it obvious. A test should inflate each binding and confirm a non-null instance of the right type with its fields populated. It should also confirm that bind on an inflated root returns the same kind of binding.